The video-chat system message item still looks up its child views through the old cached-view helper, and its checkbox still reports through a generic "check changed" callback on the chat item click listener. The rest of the chat and settings code is moving to a renamed view-cache helper and to more specific callback and binding names, so this view needs to follow. After the update it should build against the new names, and ticking the interrupt-mode checkbox should reach listeners as an interrupt-mode action rather than an anonymous check change. Guide, reject-message and date-header behaviour must not change.

Today VChatSystemMessageView resolves every child through ViewCache.getCachedView, passing a root view and a resource id. Most lookups use the item itself as the root: the system and reject message TextViews, the interrupt-mode guide, the bubble layout, the date ViewStub, the checkbox, the grant text and the message layout. The two date-header children, dateTextView and chatInfoLine, use the inflated dateView as the root. When the interrupt-mode checkbox changes, the listener calls onChatItemClickListener.onCheckChanged() if a listener is set. It forwards only the fact that something changed, not the checked value.

The need comes from the wider rename. The cached-view helper is taking the name ViewTagCache.findCachedView, and the chat item click listener is probably gaining a dedicated onVChatInterruptModeClick callback in place of the generic onCheckChanged. The data-binding accessors used in ContactSettingFragment, ContactProfileFragment and EditProfileFragment are being renamed at the same time. Until this file moves over it will likely stop compiling, or keep depending on a name the rest of the code is dropping.

I could leave a thin ViewCache shim that delegates to the new helper, or keep onCheckChanged as an alias. Both would leave two names for the same thing and hide which callers still need migrating. The callback is the stronger case. A name tied to the interrupt-mode checkbox tells listener implementations exactly what the user did, which "check changed" never did. So I am switching every call site to ViewTagCache.findCachedView with the same root and id arguments. I am also pointing the checkbox at onVChatInterruptModeClick, still without passing the boolean. Whoever handles it presumably reads the interrupt state from NotificationInterruptController or its own source, and I should confirm that in the listener implementations.

The lookups must keep the root they have today. The two date-header children have to stay rooted at dateView, because they live inside the inflated stub and not directly under the item. systemMessageView and rejectMessageView are still cached in fields on first use. bubbleLayout is still assigned in inflateLayout and then hidden on the guide path when shouldShowPolicyAccessGuide is false, so that ordering assumption stays. For the VCHATINTERRUPTMODEGUIDE type the method still returns early without setting the system message text. The casts to TextView, LinearLayout, ViewStub and CheckBox are unchanged, so the new helper must return the same view instances for the same ids.

Beyond this file, every implementation of the chat item click listener needs the new method, and any implementation of onCheckChanged that existed only for this checkbox should be renamed or removed. I still need to check whether other item views call onCheckChanged for unrelated checkboxes before dropping it from the interface. Other item views that use ViewCache need the same switch, and the binding field renames in the fragments have to land together so the build stays green.

A test should pin down a few things. Toggling vchat_sys_chekcbox with a listener attached invokes onVChatInterruptModeClick exactly once, and does nothing when the listener is null. For VCHATINTERRUPTMODEGUIDE with the guide enabled, the guide should be visible and the system and reject messages gone. With the guide disabled, both the guide and the bubble should be hidden. For any other type the guide should be gone. A date-header case should confirm that dateTextView gets the date text through the dateView-rooted lookup.